Our Moshi setups rely on a project-specific fallback factory (and similar custom factories elsewhere) for plain Kotlin classes. We want them all to fall back on Moshi's standard Kotlin reflection support, so that classes no other adapter claims are handled the same, well-understood way.

Right now the builder in MoshiFactory adds its date adapters, the two subtype factories (one with a PresentationEntity default), ContainerEntityAdapter.Factory.instance, and finally FallbackAdapterFactory from app.adapters. The comments there set the order deliberately: subtype factories first, the container adapter after them, and the fallback last among ours. I want KotlinJsonAdapterFactory in that last slot. Importing it under the alias FallbackAdapterFactory keeps the call site and its comment untouched, and I am doing the same in the other builders. That is a smaller change than renaming every call site. The moshi-kotlin reflection artifact probably needs to be on this module's classpath, which I still have to check. ContainerEntityAdapter.Factory is now passed directly instead of through .instance. That assumes Factory is itself the factory object, so I need to confirm its declaration changes to match.

A test should build this Moshi and round-trip a plain Kotlin data class that relies on default values. It should also confirm that labelled subtypes still go to their concrete classes and that an unknown label still yields the PresentationEntity default. Finally, it should check that container entities still pass through their own adapter and not the reflective one.